The fulfilment point type's collection icon is reached through a getter-style extension function, `getCollectionIcon()`. It should read as a property instead, matching Kotlin idiom. Every call site, including order details and basket checkout, needs to move to the new form so the build still compiles.

In `OrderDetailsActivity`, the "to collect" branch passes `order.fulfilmentPoint?.type?.getCollectionIcon()` into `setOrderStatusFields`, and it imports that function from `com.rendarex.common.util`. The helper in the common util package is being turned into an extension property, `collectionIcon`, so the function import and call no longer resolve. The fix is a straight rename. I import `com.rendarex.common.util.collectionIcon` and read the property on the nullable type. The safe-call chain stays as it is, so a missing fulfilment point or type still yields null for the icon parameter, just as it does now.

I'm not adding a deprecated function alias. Every caller is updated together, including `BasketCheckoutFragment`. Nearby, `ProductDetailFragment` is switching from `title` to `getTitle()` on the fulfilment point, so the model's accessors are probably shifting too, and that needs checking. Behaviour is unchanged, so compiling the project covers it. A test can pin down that each fulfilment type still maps to the same icon and that a null type gives null.